When a conversation is muted or unmuted from the conversation list, the user gets no confirmation. That differs from favoriting or toggling team mentions, which each show an info toast. Muting and unmuting should briefly tell the user which state the conversation is now in.

GroupActions already gathers the small user-facing helpers used by the group screens. One example takes an Activity that may be null plus a boolean, and shows an info toast through ToastUtils that says whether team mentions are allowed or not. The new GroupListPresenter gets onGroupMuteStatusUpdated from the core. When the status is a real message and not a binary flag, it calls view.showMuteStatus(isMuted). The list fragment then needs a shared place to turn that into a toast. I'll add a static helper shaped like the mentions one, annotated @JvmStatic so the Java fragment can call it directly, which picks conversation_muted or conversation_unmuted.

A null activity must do nothing, because the fragment passes getLifecycleActivity() and that can be null after detach. The two string resources probably still need checking or adding. The fragment's showMuteStatus should delegate to this helper. A test should cover both booleans mapping to the right string, and a null activity showing no toast.